In the Level39 fragment, the private helper that sets up each round is called startRound5. The "5" has no meaning here and reads like a leftover, which sits badly next to startRound. It should get a name that says what it does, so the round flow is easier to follow.

The helper startRound5 enables input, increments currentRound and resets progressBar to zero. It is called from the overridden startRound after super.startRound(), just before callback.showErrorScreen shows the round intro. The name is unclear. The suffix suggests a round number or a variant, but the method is generic per-round preparation. That is confusing next to startRound, which already has a different role. I'll rename it to prepareRound, which says what it does and keeps it distinct from the public lifecycle method.

It is private, so only this class calls it: the single call in startRound. The comment in restartRound also names it when explaining why currentRound is decremented on a wrong answer, so that comment has to use the new name too. Behaviour does not change, so no new test is needed. Existing round and restart tests should still pass, especially the one that replays the same round after a wrong answer.